The navigation action classes that build argument Bundles wrap every value in a redundant explicit cast around a Class.cast call, such as (Parcelable) Parcelable.class.cast(x). This adds noise and draws redundant-cast lint warnings. Remove the noise across all such direction classes without changing behaviour.

In ActionToQrCodeRalreTraByShelf, getArguments puts qRCodeRalreTraParams into the Bundle. It uses putParcelable when QRCodeRalreTraParams is assignable to Parcelable or the value is null, putSerializable when the type is Serializable, and otherwise throws UnsupportedOperationException. Each put wraps Parcelable.class.cast or Serializable.class.cast in a second cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing at compile time or at run time. The Class.cast call itself still does the runtime check, and it returns null for a null value, so the null case still writes an explicit null entry.

I'm dropping only the outer cast and keeping Class.cast. Collapsing both into a plain cast would also work, but the same form is repeated across many direction classes, and I'd rather leave each one doing exactly what it does now. I'll apply the same edit to the sibling classes that use this pattern. The branch order, the Bundle keys and the exception message stay as they are. Behaviour should not change, so the existing argument tests should pass unchanged. Those tests should cover a non-null params value and a null one, which must still store "params" as null.